The main menu screen builds its button labels by calling I18n.func_135052_a with an explicit empty Object array trailing each key. This clutters the code and is inconsistent with how varargs methods should be called. The same kind of noise appears elsewhere in the mod, such as empty arrays in reflective calls and Class.cast where a plain cast reads better. The goal is cleaner, idiomatic calls with the same labels and behaviour.

In GuiMMSDM the button setup clears field_146292_n and adds six GuiButtonMMSDM instances with ids 0 to 5, laid out 32 pixels apart starting at k on row l. Five of them take their labels from I18n.func_135052_a, and each of those calls passes "new Object[0]" after the key. The method probably takes format arguments as varargs, so the empty array only spells out what the compiler would produce anyway. I want to drop that argument and leave the key alone. The "Mods" label stays a literal. Ids and positions stay as they are, because the comment ties the ids to the branches in func_146284_a and to the icon columns in GuiButtonMMSDM.

The same cleanup goes through other files in the mod. Reflective getDeclaredMethod and invoke calls lose their empty Class and Object arrays. Class.cast calls become ordinary casts, and in one place that also drops a redundant null check that comes right after an instanceof test. For this file the only edge case is overload resolution: if func_135052_a has an overload that takes only a String, the shorter call would bind to it. That still needs a look, though the translated result should be the same either way. A test or a quick manual check should confirm that all six buttons still appear with the same localized labels and in the same order.